Reporting a lost device misbehaves in three ways. If the user types a phone number and then clears it, the report is still sent with an empty number. A user whose last known position is south of the equator or west of Greenwich has that coordinate dropped, so the report carries no usable location. And when the server accepts the request but returns no valid lost id, the page gives no feedback at all. The screen should ask for the number whenever it is blank, report negative coordinates, and tell the user when a report fails.

Right now the report button only checks `lostReport.phoneNumber != null`. The text watcher stores whatever is in the field, so after any edit the value is a string, and a cleared field is an empty string that passes the check and goes to `submitReport()`. The toast "Please input your phone number" only appears if nobody ever touched the field. I'll require the number to be non-null and longer than zero. I'll leave the watcher alone; it is simpler to treat empty the same as null at the point of use.

The coordinates are filtered with `> 0` in two places. The activity does it when copying stored values into `lostReport`, and the request builder in the API class does it when deciding whether to put the keys into the request map. So a negative latitude or longitude, which is a real position, is thrown away. The real sentinel is zero, the "nothing stored" value, so both places should test `!= 0`. Changing only the activity would still lose the values in the request, so both need to change together. Names here are confusing: `loadLatitude` reads the stored longitude, and the builder puts its `lat` argument under the "lng" key. I'm not changing that pairing here. I'm only updating the comments to match the new condition. The test will show whether the values end up under the right keys.

In the success callback, a lostid of zero or less, or a missing data map, falls through to `return true` without a word. I'll return right after `startPage` on the good path. Any other path then reaches a toast, "Failed to report lost device, please try again", and the user stays on the page.

A Robolectric test should save a location of -23.55/-46.63 and open the report page. It should clear the phone field, tap report, and assert the phone-number toast. Then it should enter a number, tap again, and check that exactly one lost record is stored with that phone, lat near -23.55 and lng near -46.63.